The retry button content class no longer lines up with the Compose runtime and function-interface surface its sibling content classes now use. It still calls the readable composer entry points (getSkipping, skipToGroupEnd, consume) and goes through the ModifierBridge and SizeKt helpers, and it implements kotlin.jvm.functions.Function2. The related empty-state, action-button and error-banner classes have moved off those. I want this class moved onto the same surface so the module builds and behaves the same way throughout. Both buttons must keep the same labels, padding, background and click action.

Today the class has two bodies chosen by a switch. Variant 0 draws a primary button, and every other variant draws a secondary button on a full-width background. Both bodies read the changed mask and draw when (changed & 3) != 2 or when the composer is not skipping. Otherwise they call skipToGroupEnd. Modifiers are built with SizeKt.fillMaxWidth plus compose.ModifierBridge.padding and background, and the labels come from composer.consume on AppStrings2.current. The sibling classes have already switched to a different composer API: p takes the low changed bit and the "not skippable" boolean and decides whether to draw, E skips to the group end, and k reads a composition local. The modifier helpers are g_2.d, f_2.i and a_2.b, with Modifier.a_2.a as the empty modifier. This file is probably the odd one out and will not match what the rest of the module compiles against.

I am following the siblings exactly and not inventing a local wrapper that keeps the old names. A wrapper would hide the mismatch. It would also duplicate logic that belongs in the composer's own p decision, which now takes intValue & 1 as well as the two-bit test. That means the draw or skip choice shifts from the local getSkipping check into the composer. I pass exactly the arguments the siblings pass so behaviour stays consistent. The comment about falling through to skipToGroupEnd should now name E. It should also still say "for example changed 6", because 6 & 3 is 2. The padding values 20, 12, 20, 20, the button argument lists, onClick and the label fields all stay as they are.

The Function2 import moves to functions.Function2, which matches the empty-state class. The other siblings use app.functions.TwoArgFunction and Yd.n_2 instead. I need to confirm that functions.Function2 exists and that its invoke(Object, Object) signature still fits, and whether those three interfaces are really the same type. The Modifier.a_2.a reference also needs a look, to confirm that the Modifier import in this file resolves to the type that exposes that companion. Callers that build this class as a Function2 may need to be adjusted.

A test should compose both variants and check the first-pass case, changed 0, where the primary or secondary button is emitted with the right label and a click invokes onClick. It should also check a recomposition with changed 6 and unchanged inputs, where nothing is re-emitted and the group is skipped. The secondary variant should still carry the themed background, and any non-zero variant, not only 1, should select it.